The view model factory that routes creation between the injected factory and the user-defined fallback is written against types and methods with unclear names (l0_2, h0_2, c_2, ModelExtras, and methods a and b). It does not line up with the standard androidx ViewModelProvider.Factory contract that fragments return from getDefaultViewModelProviderFactory, which makes it hard to read, check and use together with the rest of the lifecycle code. It should implement that contract directly, and it should keep routing exactly as today: listed classes go to the injected factory, all others go to the fallback.

Today DelegatingViewModelFactory holds a ClassNameSet, a fallback factory and an injected factory of type c_2 built from the WorkDependencyDao handle. Both entry points, a(Class) and b(Class, ModelExtras), read modelClass.getName() and send the request to the injected factory when localClassNames contains that name, and to the fallback otherwise. The logic is fine. The trouble is that none of the types or method names say what they are, so nobody can tell from this file that a and b are the two create overloads of ViewModelProvider.Factory, or that h0_2 is ViewModel.

I keep the routing as it is and retype the class. It implements ViewModelProvider.Factory, it overrides create(Class) and create(Class, CreationExtras), the fallback field is a ViewModelProvider.Factory, and the injected factory is HiltViewModelFactory, which it calls through its create overloads. I could wrap the old shape in an adapter instead. That would leave two vocabularies side by side and hide the override relationship that the annotations should make checkable, so I do not.

Some details must survive. The lookup still uses the binary name, so nested classes appear as Outer$Inner, and the comment about that stays. The two-argument overload keeps its raw Class parameter and must pass extras through unchanged to whichever factory handles the call. Only one injected factory is built per delegating factory, from the handle.

Callers have to move with this. ViewModelFactoryProvider.createFactory should take a Fragment and a ViewModelProvider.Factory. The base Hilt fragments should return ViewModelProvider.Factory from getDefaultViewModelProviderFactory. HiltViewModelFactory needs its create override expressed against ViewModel, and there addCloseable can take the place of the manual registry handling. The files that are not shown probably need the same treatment, and I still need to look at them. A test should check, for both overloads, that a listed class reaches the injected factory and an unlisted one reaches the fallback. It should also check that a nested class matches only under its binary name and that extras arrive at the delegate unchanged.